The screen-text dump's rule for plain text views is written as a double negative, which makes it hard to see which words get listed. Text laid out with zero size should stay hidden, and text whose window has not been laid out yet should still appear.

Today a non-empty value is listed unless the root view has a positive width and the view itself has zero width or zero height. Read carefully, that means text is kept when it has real size or when the root has no width yet. Only the first half of that is explained in the comment: text sitting over a button the code hides is skipped. The second half, that nothing is dropped before layout, is implied by the negation but easy to miss or to break while editing.

I restate the condition positively: list the value when the view has both width and height above zero, or when the root width is zero. For real views, whose sizes are never negative, this keeps the same behaviour. I also extend the comment to say that text not laid out yet is listed. A test should cover three cases: a zero-height text view in a laid-out root is left out, a sized one is listed, and any text view is listed while the root width is still zero.